The HTML detection helpers in the network utilities depend on a project-internal string matcher that is being retired from the codebase, alongside the move of other network classes to Apache Commons Lang. The detector should use the same widely used library for its null-tolerant substring checks. Whether an error message, Content-Type header or body is recognised as HTML must not change.

Today HtmlDetector calls StringMatcher.contains four times in three places. The first checks a NetworkException's message for "!DOCTYPE html", and only after its own null guard. The second checks the Content-Type header for "text/html", after confirming the headers map and the header value are non-null. The third is in containsHtml, which looks for "<html" or "!DOCTYPE html" in a string that may be null. RequestDispatcher is already moving to org.apache.commons.lang3.StringUtils, so keeping a second internal text helper just for this class adds a dependency for no benefit. Swapping each call for StringUtils.contains(CharSequence, CharSequence) is the smallest change. That method returns false when either argument is null, which matters for containsHtml because its input is not guarded. I am keeping the explicit casts so overload resolution stays the same, and I'm not rewriting the checks as String.contains, because that would throw on a null input.

Before relying on it, I still need to confirm that StringMatcher.contains was a plain case-sensitive substring test with the same null handling. If it was, the behaviour of the network exception path, the header path and the body path is unchanged. A test should pin this down. It should cover null, empty, "<html>" and "<!DOCTYPE html>" bodies, a lowercase "<!doctype html>" case to lock in case sensitivity, a "text/html; charset=utf-8" header, and an exception message containing the doctype. Other remaining users of StringMatcher probably need the same migration.